The reel drafts screen for a session is an empty shell. It is built with the session in its arguments but never reads the session back, shows no drafts, and gives no way to pick or delete any. Users need to open it and see their reel drafts listed by caption. They need to enter a selection mode and pick drafts to delete, including drafts that were once posted to the server. Leaving selection should drop whatever was picked. The screen should also be able to show progress while deletes are in flight, and drop deleted drafts from the list.

Right now the fragment is a bare androidx Fragment with only newInstance. That method stores the UserSession in the arguments through MediaViewUtils.putUserSession, and nothing ever reads it back. The screen has no view, no session accessor and no module name. So nothing can list, select or delete drafts from it, and the app's shared fragment plumbing has no session or module to attach to it. That gap is the need here.

I want to move the fragment onto BaseFragment4 so it reports its session through getSession and names itself "clips_drafts" through getModuleName. In onCreate I read the session back with MediaViewUtils.getSessionFromBundle(requireArguments()), which mirrors how newInstance stores it. I also build the ProgressDialog2 there, because the context is available by then. The view can stay minimal: a ListView bound to an adapter. The manage drafts screen already has DraftsAdapter2, with a selection list and a selectionMap. I could reuse it, but it holds gallery Draft objects and per-cell DraftState, while this screen works with ClipsDraft. So I give this screen its own small DraftsAdapter that shows each draft's caption. It has a removeDrafts method that removes the given drafts and notifies the list.

Selection goes into its own Selection holder, so "leaving selection drops what was picked" is enforced in one place. Calling setSelecting(false) clears selectedDrafts, and setSelecting(true) keeps it. A pendingDeletes list tracks drafts whose delete was sent but not yet answered, so a second tap does not send a duplicate, and the progress dialog can be tied to whether anything is still outstanding. The code that actually sends the delete requests, including the server call for drafts that were posted once, and that handles their replies has to use pendingDeletes, the progress dialog and removeDrafts. Where that lives still needs a look. One edge case is that removeAll relies on ClipsDraft equality. If ClipsDraft does not override equals, removal only works when the exact instances from the adapter are passed in. I need to check that. Row recycling in getView only reuses a convertView that is already a TextView.

Tests should pin down several things. A session passed to newInstance must come back out of getSession after onCreate. getModuleName must return "clips_drafts". setSelecting(false) must empty selectedDrafts, while setSelecting(true) leaves it alone. removeDrafts must lower getCount and leave the remaining drafts in order. getView must show the draft's caption and reuse a TextView it is given.